The task check list adapter reaches every helper call through `TaskViewHelper.instance`. The helper is moving to a single shared object whose members are called directly on the type name, so the adapter no longer fits it. The fragment that hosts the list already calls `TaskViewHelper.refreshAfterSubmit` that way. I want the adapter brought in line so it builds against the reshaped helper and uses one consistent way of reaching it. Status colours, refresh icons, corner backgrounds, check drawables, check-status icons and submit/review flows must behave exactly as they do now.

The adapter binds two kinds of rows, parent checks and sub checks. In both, it hands the status styling and submit logic to the helper. Sub rows call `setStatusTextColor` and `setFreshIcon`, either with a hard-coded 1 or with the row's `status`. They also call `setCronarBackground` when `tvSubNum` is empty and falls back to `lastText`, plus `setCheckDrawable` (keyed on `item?.endTime != null`) and `updateCheckStatus`. The click path sends the row to `submitCheckReview` when `choose` is null or not 0, and to `submitCheck` otherwise. The parent row binding uses the same helpers against `tvMainAddress` and `ivHead`. Every one of these calls currently goes through `TaskViewHelper.instance`.

I am reshaping the helper so its members live on the type itself, probably as a Kotlin object, with no separate `instance` accessor. Once that lands, each `.instance.` hop in this adapter stops resolving. The hosting fragment also calls the helper straight on the type name, so the adapter is the odd one out. Some call sites reach through an instance and others don't, which makes the helper's lifetime harder to reason about.

I could keep a compatibility `instance` property that just returns the object. That would leave the adapter untouched. I prefer not to: it keeps two spellings for the same thing alive and invites new code to pick either one. It also hides whether any state is meant to be shared. Dropping the hop at each call site is mechanical and leaves one way in. That is what the fragment already does.

The edge cases are about making sure nothing but the receiver moves. Every argument list stays as it is. That covers nullable views such as `tvSubNum`, `itemTvTime` and `ivSubHead`, the literal status codes 0 and 1, and the `choose` branch condition. It also covers the long `submitCheckReview` and `submitCheck` argument lists that carry `presenter`, `taskCheckData`, `position` and `itemTvName`. The helper's signatures therefore need a look when I convert it. If any parameter there becomes non-null, calls like `setCheckDrawable(context, itemTvTime, …)` would no longer compile with a nullable view, and I'd have to handle that here rather than silently change behaviour. The parent binding uses `findViewById(...)!!` on `tvTaskName`, and that crash-on-missing-view behaviour stays as it is.

Other places have to move in step. Any remaining caller of `TaskViewHelper.instance` elsewhere in the project needs the same treatment, so a project-wide search for that spelling is worth doing before building. The fragment's `refreshAfterSubmit` call is being adjusted to pass `requireContext()` instead of the nullable `context`. That suggests the helper's context parameters are tightening. It is one more reason to check the adapter's `context` and `itemView.context` arguments against the new signatures. The fragment now also passes `it.toMutableList()` into the adapter's constructor. That is a separate constructor concern, but it lands alongside this change and must compile too.

For verification, the main point is that behaviour is identical. A sub row with an empty `tvSubNum` should still show `lastText` with the corner background. A row with `choose` null or non-zero should still reach the review path, and a row with `choose` equal to 0 should still reach the check submit path. Status colours and refresh icons for statuses 0 and 1 should match what they render today. A build that succeeds with no `.instance` references left, plus a quick pass over both row types in the check list, covers it.